Several screens have private helpers named enableNfcForegroundDispatch that do nothing with NFC. On the enterprise charge success screen, that helper just opens the home screen and closes the page. The misleading name makes the code hard to read and maintain, so it should say what it does.

On this screen, enableNfcForegroundDispatch starts HomeActivity, calls finish, and then applies a transition. The title bar's left button, the done button and onBackPressed all call it, and onBackPressed calls super.onBackPressed first. The name suggests NFC setup, but none happens, and the Javadoc already describes it as navigation home. The same misleading name appears on unrelated helpers in other screens, where it closes a page, resets a password, exits the app or builds an intent. So the fix is to give each helper a name that fits what it does, not one shared name. Here that name is goToHome, matching the equivalent helper in DriverOrderSuccessActivity.

The method is private, so only the three call sites in this class need updating. Behaviour stays exactly the same, including super.onBackPressed running before the navigation. A check should confirm that the done button, the title back button and the system back button still land on HomeActivity and close this screen. Other screens whose helpers are renamed probably need their own call sites checked as well. The public one in InvoiceOrdersActivity is also called from InvoiceOrderAdapter.